Our Hilt fragment base classes each build their context wrappers directly with `new ViewComponentManager.FragmentContextWrapper(...)`. This applies both to the fragment's component context and to the wrapper passed to `cloneInContext` for inflated views. We want all of them to use Hilt's standard factory, so wrapper creation stays consistent with Hilt and does not depend on that constructor.

Right now this fragment builds its wrappers in two places. `initAgainSendContextWrapper` creates a `FragmentContextWrapper` once around `super.getContext()` and caches it. `onGetLayoutInflater` creates a fresh one around the inflater on each call. Calling the constructor directly ties every one of these hand-written base classes to the constructor's signature. It also bypasses whatever Hilt's `FragmentComponentManager.createContextWrapper` does when it builds the wrapper. I'll switch both sites to the factory. I'll also make the same swap in the sibling bases, such as `Hilt_BLoginFragment`, `HiltActivityBase` and `HiltBaseChildFragment`, so they stay uniform.

The factory probably returns a plain `ContextWrapper`. The cached fields are typed `FragmentContextWrapper`, so those assignments need an explicit cast. The cast assumes the factory still hands back that concrete type, and I should check that against the Hilt version we depend on. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The caching and the `isFragmentContextFixDisabled` flag stay exactly as they are. A test should confirm two things: `getContext()` returns the cached wrapper, and inflated views get a wrapper whose base is the inflater's context and which is tied to this fragment.